The safe-warning detail test waits for the warning-type field itself to read "未指定". If that field never gets the value, the test just times out on "detail" and never says what the field actually showed. The test should wait for the detail data to load, then check the type field with a clear mismatch message.

Today the wait condition in the detail part of the safe-warning test is the thing being checked: waitUntil polls until tv_typewarn equals "未指定". If the field stays empty or gets a different string, all I get is a timeout named "detail". A wrong value and a load that never arrived look the same. The supervision-home tests are moving their wait condition to another field, monitorNumber_tv in place of TimeCount_tv. I'm following the same idea: wait on a readiness signal, not on the expected value.

So I'll wait until tv_timedate is non-empty, which I take as a sign the detail has been bound. Then I'll use assertEquals on tv_typewarn so a mismatch shows both strings. This probably assumes the date and type fields are filled in the same binding pass; that still needs a look. The ib_edit visibility check and the edit click after it are unchanged.